The session field that holds the login account's openid is named `url` and commented as a URL, so anyone reading the login, logout and profile-save code assumes it holds an address. Rename it to `openid` everywhere so the name matches what it holds and persisted sessions stay keyed correctly.

`SessionState.url` is never a URL. `ImLoginCallback` assigns the login account to it and saves the login info under that same account. `UserLoginInfoStore` fills it from the stored openid when it restores a session. `LoginManager` clears it on logout and passes it as the key to `saveUserLoginInfo` when the sex level changes, and `ProfileUpdateCallback` does the same. The misleading name invites someone to put a real URL there, and the store would then save the row under the wrong key. I am renaming the field and correcting its comment rather than adding a second field next to `url`, because two fields would have to be kept in sync.

Every reader and writer has to move with the rename: the logout reset, both `saveUserLoginInfo` call sites, the store's restore path and the IM login callback. I still need to check the rest of the project, including Kotlin callers, for any remaining `.url` references on the session. A test should check that an openid survives a save-then-restore round trip, and that logout clears the field to an empty string.